Tests that need the app's main screen, after a login, start it in two different ways. NewNoteActivityTest.mainLoggedIn repeats the whole launcher flow by hand: granting the phone-state permission, launching the splash screen, and accepting the consent dialog only if it appears. AppDriver.startApp always waits for that dialog, so any later test in the same JVM stalls. The shared helper should tolerate the consent already being given and should reliably reach the main screen. The test helper should then use it, so that new tests such as the stock screen test can rely on one path.

Right now mainLoggedIn logs in, grants READ_PHONE_STATE, builds SplashActivity from a launcher intent, and waits until either the "AdvanceDialog" consent dialog appears or some activity has been started. It clicks btnAccept only when the dialog is there, then builds MainActivity from the intent that started(MainActivity.class) returns. AppDriver.startApp does nearly the same, but it insists on the dialog. Because the consent answer stays in the preferences, the dialog shows only the first time in a JVM, and a second call would wait for a dialog that never comes.

Rather than keep two copies, I'll move the tolerant wait into startApp: wait for the dialog or a started activity, and click accept only if the dialog exists. Then mainLoggedIn becomes login() followed by AppDriver.startApp(). One more gap is that startApp takes the first intent from nextStarted as the main screen. The splash may start something else first, so I'll keep pulling started intents until one's component class name is MainActivity, allowing for a null component. That matches what started(MainActivity.class) did here. The Manifest, Application and RuntimeEnvironment imports then go away. I still need to check that startApp grants the permission the old code granted; the launch lines in startApp suggest it does this setup already.

The stock screen test is the consumer to pin this down. It gets main from mainLoggedIn, opens the stock screen, waits for btnPick, and checks that clicking it starts NewOpenBoxActivity with BOXID "2". Because that test starts through mainLoggedIn, it goes through startApp whether or not the consent dialog appears.